Every test is meant to start like a fresh app process, but static app state survives from one test to the next: the double-tap guards (ClickUtil's and ButterKnife's) and the screens still subscribed to the default EventBus. Each test-host helper now resets some of this by itself, and each resets a different part. I want every test to start clean the same way, without each helper having to remember to do it.

Right now the reset is scattered. LearningHost.login calls freshProcess, which reads EventBus's private typesBySubscriber map through reflection, unregisters every subscriber in it, and clears ClickUtil.clicked. Mine, QuestionHost and HomeHost clear only ClickUtil.clicked inside their sign-in code. ShareHost.freshTaps also re-enables DebouncingOnClickListener. ExamHost.freshTaps has to be called by hand. The cause is the same everywhere: these fields are static, so they outlive a test, while the clock starts again in each test. A stale tap can then block a test's first tap, and old screens can still receive events. Because each helper covers a different part, a test that misses a helper, or uses one that resets less, picks up leftover state.

I'd rather reset all of it in one shared place that runs before every test than keep patching each helper. Then I can drop freshProcess, both freshTaps methods and the inline reflection blocks, along with the ClickUtil and EventBus imports they needed. The shared reset still has to cover all three: unregister every EventBus subscriber, clear ClickUtil.clicked, and re-enable ButterKnife's guard. It also has to run before any activity starts. Any remaining callers of ExamHost.freshTaps or ShareHost.freshTaps still need a look. A test should check that a test run after another one that tapped a guarded view still gets its first tap through, and that no earlier screen still receives events.